The call-task code refers to classes by package paths that no longer match where those classes live, so it no longer compiles. The dialog implementation and MutableState imports need to point at their real packages. The case that walks the selected items should not depend on a project-specific scope-list type.

Right now CallTask imports AppDialogImpl from a bare dialogs package and MutableState from runtime. Those no longer resolve against where the classes actually sit, which is app.dialogs and androidx.compose.runtime. Other files are being fixed the same way, for example AndroidUtils and CursorHelper. So this is cleanup of package references across the project, not a change in behaviour.

In case 0, secondArg is cast to CoroutineScopeList only so the for-each can walk its elements. Casting to Iterable asks for the least that loop needs and drops the dependency on CoroutineScopeList, so its import can go. The edge case is a secondArg that is not Iterable. That fails with a ClassCastException, just as the old cast would have failed for anything that was not a CoroutineScopeList. The "may throw" comment still holds, and the loop body does not change. It is probably worth checking that CoroutineScopeList implements Iterable, so the runtime values still fit the new cast. A test should check that case 0 still matches on the last selected id when handed a plain list.